Several fields in the game state class, and the fields and methods it uses in the battle, map and utility classes, have names that do not match what they hold. A star count is called `score`, the score last posted is `roundScore`, and the difficulty chosen for the next free game is `nextStageIndex`. `Util.leaderboard` is really a board id, and the briefing call is named like the class's own message dialog. Reading the flow of a game means guessing past these names. Make every name say what its value is, and leave behaviour exactly as it is.

This is a naming pass that spans several files and must not change behaviour. In `GameState`, `updateBest` clears `score` and then adds one for every entry in `starScores` whose key is above 1000000 and whose value is positive. Its doc comment already calls this "the stars won on the star map", so the field holds a star count, not a score. `roundScore` is set in `postScore` to the value just recorded, and later goes to `RemoteScores.fetchPlayerStats` as the player's latest result. `nextStageIndex` is set from a menu index just before `openStarMap`, and the comment above the declarations calls it the difficulty "chosen for the next free game". Each name contradicts the comment or code beside it, and fixing that is the point.

The same problem runs through the fields `GameState` reads from other classes. `startPlanet` assigns `selectedStar` to both `Util.score` and `Util.leaderboard`. `leaderboard` then serves as the id passed to `postScore` and `fetchPlayerStats`, and as the argument to `isStarMapGame`. So it names a board, and the other field names a planet. `MenuHelper.showMessage((short) 183)` shows the mission briefing, and it shares a name with `GameState`'s own `showMessage(...)` dialog call in the same file, which invites mixing the two up. `BattleController.showingTip` is read in the key handler to decide whether the key answered a prompt. `hoveredUnit` is tested in the load path to decide whether selection mode should move to the next unit. I'll give each of these a name that states its role: planet number, board id, briefing, picking a destination, and focused unit.

`waitColor` and `tipStage` are declared here, but their readers are elsewhere. I still need to check how they are used before I settle on names. From context, the first probably picks a style for the loading bar, and the second probably records whether a free game was won. I'll confirm both at their use sites.

I'm renaming rather than adding more comments because the comments already explain the meaning, and the names still mislead anyone who reads a use site away from the comment. Accessor methods or wrapper types would add code for no change in behaviour. A straight rename keeps each field static with the same type and the same initial value, so nothing about storage or order of evaluation moves.

The rename has to reach every reference at once, or the build breaks. That covers `Placement`, which posts the score with `Util.leaderboard`, and the other classes that read `BattleController` and `MapBoard` fields such as `cellFlags`, `cellHeights`, `activeUnit`, `cooldown` and `redrawPending`. Those get renamed in the same pass. I also need to look for any place that stores fields by name or by string key. `MenuHelper.saveOptions` and `savePlanetData` probably write values in a fixed order rather than by name, but I'll check, so that saved games and options still load after the rename.

Since the intent is no change in behaviour, tests should pin down the existing results. `updateBest` should count only keys above 1000000 with a positive value, and should raise `rankLevel` to 4 only when that count is above zero and the rank is below 4. `postScore` should leave the posted value in the last-score field, and the name-entry path should pass that value and the board id to `fetchPlayerStats`. `returnToStarMap` should open the star map only for boards that `isStarMapGame` accepts. Finally, loading a game saved before the rename should restore the same state as it does today.